The sync layer writes its logs through several different Logger2 classes in different packages, and some calls carry no tag, so the output is hard to filter. DataParser should go through the one shared logger and tag its messages so they show up consistently in the app log.

Right now DataParser imports Logger2 from the logging package, and parseRri calls Logger2.debug with only a message. The shared logger under app.logging has no one-argument debug, so debug takes a tag and a message and hands both to LogUtils.d. Other classes such as StartSyncCallback, ContinueSyncCallback and SyncTask move to that same import. So I point the import at app.logging.Logger2 and pass a tag. I could have added a one-argument overload to keep the old call, but every other call site already passes a tag, and a fixed tag keeps filtering consistent.

For the tag I use "DataTools". It is a short literal rather than the class name, and nothing here derives it. The parsing logic in parseRri stays as it is: it still returns null for a null or empty list before any logging happens. The old logging.Logger2 class probably has other users, and I still need to check them before it can go. A test should confirm parseRri behaves the same, including returning null on empty input.